The checkpoint tour tests start working as soon as the tour form and GPS-scan settings arrive. The rest of the downloaded checkpoint data may not be stored yet, so the tests can be flaky. Syncing should wait until all of the checkpoint settings are stored.

Right now syncCheckpoints taps the download tile and then waits until getSettingOr returns a non-null value for "checkpoint_tour_form" and "checkpoint_gps_scan". The sync probably writes several settings one after another: manual check-in, its reason, the barcode registry, sub-reports and sub-forms. The wait can therefore end while some of them are still missing. A test that then reads one of those settings races the background write. Also, getSettingOr with a null fallback may read the cache rather than what is actually stored as a session setting.

I'll check all seven names against hasSessionSetting, through an Arrays.stream(...).allMatch over the session's method reference. That keeps the condition to two lines instead of seven chained conditions, and it matches the hasSessionSetting checks other tests use. It needs an import of java.util.Arrays. Nothing else in the test changes. The wait should only end once every setting the tour screens read is stored, so later steps in the test don't depend on timing.